A project can only be addressed by its name and its list of public IDs. There is no way to give it a second name, and callers that work with a single project ID string have no simple way to create a project or read its ID. I want projects to carry an optional alias, a second name they can be addressed by, that is stored and serialized with the project. It should also be possible to create a project straight from one ID string, a name, an optional alias, a description and a creation timestamp, and to get that ID back as a plain string.

Right now ProjectInfo holds a name, a list of public IDs, an optional parent ID, an optional description and a creation timestamp. The existing convenience constructor creates fresh internal and external-storage mapping IDs, but the caller still has to build the public ID list. getPrimaryPublicId returns the first entry of that list, and it fails when the list is empty or null, which setPublicIds only allows while the project is deleting. There is no alias anywhere.

I'll add a nullable alias field annotated for JSON under "alias", with a getter and a setter. I'll also add a constructor that takes a project ID string, a name, an alias, a description and a timestamp. It wraps the ID as PublicProjectId.of(projectId) in a new ArrayList rather than passing List.of directly, because the public ID list is probably changed later and an immutable list would throw. It delegates to the existing name-based constructor with a null parent, then sets the alias. getId simply returns the primary public ID's string form. That keeps the list as the one source of truth rather than adding a separate ID field that could drift out of sync. It inherits the same failure for a project with no public IDs.

Several things still need a look. I need to check whether equals, hashCode, the copy paths and any update or merge logic should carry the alias along. Serialized projects without the field should load with a null alias. Tests should check that the new constructor produces a single primary public ID equal to the given string and that getId returns it. They should also cover that the alias round-trips through JSON, including when it is null, and that the public ID list can still be modified after construction.